The repayment-received screen's view model no longer builds, because the APIs it calls have renamed their parameters. Its content state now uses repaymentScheduleAvailable, loanDebtStateItem and fullRepaymentAvailable. The debt-state item factory's create now takes loanDebtState, loanProduct, repaymentScheduleUpdateDate and loanIssueTime. The router's openDebtCertificate now takes productName, loanObjectId and debtCertificateType. The view model still passes the old argument names. It needs to compile against the current signatures and behave exactly as before: the same values go to the same parameters, and the config toggles keep working as they do now.

Today this view model builds its content state with named arguments such as isRepaymentScheduleAvailable, debtState and isFullRepaymentAvailable. It creates the debt-state item by calling debtStateItemFactory.create with debtState, product, prolongationUpdateDate and issueTime. In the documents flow, when loanDebtCertificateEnabled is on, it calls router.openDebtCertificate with loanName, loanId and certificateType = WITH_DEBT, and otherwise with a null type. Those parameter names have been renamed at their declarations, so every one of these named arguments now fails to resolve.

The fix I'm making is to rename the arguments at each call site to match the current declarations, and nothing else. The other view models that use the same factory and router, such as the overdue and repayment-sent screens, are being moved to the same names: loanDebtState, loanProduct and loanIssueTime, and on the overdue screen also repaymentScheduleUpdateDate. That confirms the target spelling. I could switch to positional arguments, but several parameters are nullable and sit next to each other with similar types, such as the partial repayment date and amount or the overdue date. A positional call could quietly swap two of them, so I'll keep the calls named. I'm also not changing the local variables (isRepaymentScheduleAvailable, debtState, isFullRepaymentAvailable). Only the parameter names on the left of each argument change.

The values and conditions stay as they are. prolongationStatus and the schedule update date are still passed only when loanProlongationEnabled is on, and null otherwise. The requireNotNull checks on debtState, repaymentPlanDate, repaymentAmount and issueTime stay in place. The certificate type is still WITH_DEBT or null depending on the toggle. One thing to watch: prolongationUpdateDate becomes repaymentScheduleUpdateDate. That is a rename of the parameter, not a change in meaning, because the value was already regularLoan.repaymentScheduleUpdateDate.

Any other caller of these APIs in files I haven't touched probably needs the same update, so I'll let the compiler point them out. Tests should check three things. The state built for loaded content carries the schedule, full-repayment and debt-state values unchanged. The debt-state factory gets null prolongation data when the toggle is off. openDebtCertificate gets WITH_DEBT or null according to loanDebtCertificateEnabled.